Each time MyBrilaLorActivity is recreated, for example on rotation or after process death, another board fragment gets stacked into the root layout on top of the one the system restores. The activity should end up with exactly one board fragment and keep working with the restored one.

Right now onCreate always builds a fresh MyBrilaLorFragment with newInstance() and adds it to R.id.root_layout_frag under the tag "MyBrilaLorViewFragment". After a configuration change the fragment manager already restores the old fragment into that container. We then add a second one, and boardFragment points at the new copy, not the one holding the saved state. That probably explains the doubled views and lost board state.

I'll only create and add the fragment when there isn't one already. When savedInstanceState is non-null, I look it up with findFragmentByTag using the same tag and cast it to MyBrilaLorFragment. If the lookup returns null, I fall back to creating and committing a new one. That fallback covers a restore where the fragment didn't survive. Keying on the existing tag means nothing else has to change. setupActionBar still runs on both paths. A test should rotate the activity and check that the container holds one fragment and that boardFragment is that same restored instance.